The quality review (featured comments) screen no longer builds against the reworked model and bean APIs. The paging call and its callbacks use old parameter names, and the bean's featured flag is set through an old property name. The screen should compile again and keep loading, paging and opening comment details as before.

In this fragment I call foundModel's commentsCarefully with page, a page size of "20" passed as pages, and success/failed lambdas. When an item is tapped I set the bean's winnow flag to true, serialize the bean with Gson, and pass it as "comment_results". The model now probably takes the page size as per_page and the callbacks as onSuccess and onFail. That matches what the other call sites are moving to, such as getChildren taking onSuccess. The bean's flag is now reached as isWinnow.

I will update only the names and keep the values and lambda bodies unchanged. The page size stays "20", and refresh, load-more and hiddenLoading handling stays as it is. Renaming back on the model side would just break the other callers. I still need to check that Gson still writes the flag under the JSON key the detail screen reads, because the detail screen gets the flag only through that payload. A test should open a comment and assert that the winnow flag arrives in the payload. It should also assert that a second page loads with 20 per page.